In MemorySpiderUrl, the helpers that add internal and external links take the anchor text first and the target second. The addLink method they call expects the target first, so every link recorded through them ends up with anchor and target swapped. Links built this way should store the correct target and anchor. This is probably mostly hit in tests and in-memory crawls.

Right now addInternalLink and addExternalLink, in both their two-argument and four-argument forms, are declared as (anchor, target, ...). They forward their arguments in that order straight to addLink, which takes target before anchor. So a caller who passes (anchor, target) gets a link whose target is the anchor text and the other way round. The internal variant even has a comment admitting the swap. I could leave the public order alone and swap the arguments at the addLink call. I would rather make these helpers take target first, the same as addLink. Then the order is consistent across the class, and the internal and external variants keep behaving alike. The alt and follow arguments, and the LinkScope each helper passes, stay as they are.

Changing the parameter order does not change the signatures, since both swapped parameters are Strings, so nothing will fail to compile. Every existing caller of these four methods needs a look and probably needs its arguments reordered to (target, anchor). Callers that had already worked around the swap by passing target first are now correct as written. A test should add one internal and one external link with clearly different target and anchor strings. It should then check that the recorded link reports each value in the right field, with the right scope.